When saving fails partway, RmsItemStore.save() leaves its record store open. An exception is only printed, and the store is never closed. Repeated failures then leave the record store open and unreleased, which can block later opens or waste device resources. Saving should always release the store, whether it succeeds or fails.

Right now save() opens the RecordStore inside the try block as a local variable. It writes the records and calls closeRecordStore() only at the end of the try. If anything throws between the open and that last call, control jumps to the catch, which only prints the stack trace, and the store stays open. This can happen during serialization, the record writes, or addRecord. The close call cannot sit in the catch either, because the variable is scoped to the try.

I'll hoist the store variable above the try, starting at null, and move the close into a finally block. The null check covers the case where openRecordStore itself throws. The close sits in its own try/catch so that a failing close can't break out of save(). The same pattern is going into PageBuilder for image input streams. A test should make a write fail and then check that the store was closed. Another test should confirm a normal save still persists and closes the store.